The recorded invoice summaries that tests check hold only the number, status and amount. A test cannot tell whether an invoice carries a buyer email. The summary should also show the email when there is one, so tests can check receipt recipients along with status changes.

Recorded.invoices(MerchantSession.EMAIL) gives one string per invoice, such as "0001 Canceled 30.00". I want the buyer's email added to that string when the invoice has one. The formatting probably lives in the recording fake, which still needs a look. I'd rather extend that one string than add a separate lookup for emails. That keeps each assertion a single readable list, and it shows status and recipient changing together. This file's expectations must follow: the canceled invoice 0001 now reads with buyer@example.com at the end, probably from the seeded fixture.

The edge case is an invoice with no email. The draft 0003 made in this flow should still read "0003 Draft 1.50" with no trailing space or placeholder. It should stay that way after it becomes "0003 MarkedAsPaid 1.50". The test pins that tapping "No receipt" pays the saved sale without making a new one and without attaching an email to it, while 0001 keeps its buyer email.